The address form fragments keep the scheduler used for `subscribeOn` in a field called `mComputationScheduler`. That name says which scheduler it is, not what it is used for. In at least one test setup it actually receives the main scheduler. The name should describe its role as the subscribe scheduler so readers aren't misled. This has to hold consistently across the base fragment, its injectors, and every place that sets it directly.

Today `AddressBaseFormFragment` holds `mComputationScheduler` and `mObserverScheduler`. The address-change pipeline applies the first through `subscribeOn` and the second through `observeOn`. `DaltavikAddressFormFragment_MembersInjector` keeps an `mComputationSchedulerProvider` and passes its value to `AddressBaseFormFragment_MembersInjector.injectMComputationScheduler`. It then injects the observer scheduler and the presenter. The field name ties the slot to a particular scheduler, but nothing enforces that. The test injector in `EducationInjectors` assigns `mainScheduler()` to it, so the name already lies in that context. I want the name to state the role, so I'm going with `mSubscribeScheduler`. Leaving the name and adding a comment wouldn't fix every reader of the call sites.

This is a pure rename. The injection order stays as it is: subscribe scheduler, then observer scheduler, then presenter. Each provider's `get()` is still called once per injection. The base injector's static setter becomes `injectMSubscribeScheduler`, and both Daltavik injectors must call the new name or they won't compile. The same goes for the field, the provider field, and the constructor parameters in the Daltavik, Dark Daltavik and base injectors, plus the direct assignment in `EducationInjectors`. Anything else that reads or writes the old field name or calls the old setter probably breaks too and still needs a search. The base injector's comment still mentions "the computation scheduler" and probably deserves updating. A test should check that after injection the fragment's subscribe and observer schedulers equal what the providers returned.